The game's code still names things as if it were a shooter: the ducks are "enemies", the lives are "shots", the coin total the counter climbs toward is "bestScore", ducklings being walked across are "bulletSprites", and speech bubbles are "pickups". Anyone reading the play tests, or the code they exercise, has to translate every line back to ducklings, lives, coins and crossings. I want the fields the tests touch to be named for what they mean in this game. Behaviour, scoring and timing must stay exactly as they are, and the tests should read in the game's own terms.

Today the play tests read shooter names throughout. They count waiting ducklings with GameWorld.enemyList and check duckling crossings with GameWorld.bulletSprites. They look for speech bubbles in GameWorld.pickupList, read lives from Vehicle.shots, and read the coin total the HUD counts up to from Vehicle.bestScore. The assertion messages already speak the game's language ("she took one duckling", "coins never go below 0", "gone into school"). That makes the mismatch obvious: a line asserting that bestScore is 700 after a car hit really means the coin target dropped by 500.

The cause is naming, not logic. In Vehicle, reset() decrements shots when it is above zero, subtracts 500 from score clamped at 0, copies score into bestScore and clears bulletSprites. update() raises score by 300 each frame until it reaches bestScore. So bestScore is not a best score at all. It is the target the displayed score animates toward, and scoreTarget describes it. shots are plainly lives. In GameWorld, enemyList holds the ducklings still waiting, bulletSprites holds ducklings currently crossing, and pickupList holds speech bubbles. Those become ducklingList, crossingList and bubbleList.

I'm choosing a pure rename over anything structural. An alternative the code suggests is wrapping the score pair behind accessors, since tests write Vehicle.scoreTarget = Vehicle.score = 1200 to set both at once. But the tests and other screens assign these statics directly. Changing access patterns would widen the change and risk behaviour drift. Keeping the fields public and static with identical types and initial values (scoreTarget and score still start at 10000, lives is still set to 5 in reset2 and the constructor) means only spellings move. I'll also take the chance to rename nearby names that mislead: carImage to duckImage, the animation frame arrays, menuItemTexts and refreshMenuTexts to laneStops and planLaneStops, nextThreshold to nextStop, hitEnemyCount to ducklingsAtHit, spawnTypes to ducklingTypes. The private ones can't break callers outside their class. The public ones, planLaneStops, nextStop and ducklingsAtHit, still need their callers found and updated.

Every reference has to follow. That includes this test class, the menu tests that set lives and scoreTarget before opening the in-game menu or the shop, and the shop and result screens, which probably read or spend Vehicle.score and scoreTarget. Any screen drawing lives or the coin counter needs a look too. Because these are public statics, a missed reference fails to compile rather than misbehaving silently, which is reassuring. String literals such as "/ac.png" and the Vietnamese menu labels stay untouched.

The edge cases are the same ones the tests already pin down. The coin clamp at 0 when a hit comes with only 300 coins stays. So does the lives floor in reset(), and the game-over path when lives is 1 and a car hits. The bonus case must still double the payout, landing between 1600 and 2000. Crossing sprites must still be hidden and then cleared after the duckling walks into school.

For tests, I'm not adding new assertions; the existing ones become the proof. One test fetches a duckling and expects ducklingList to shrink by one, crossingList to hold one sprite, and scoreTarget to land between 800 and 1000. Another expects lives 4 and scoreTarget 700 after a car hit from 1200. Another expects bubbleList to gain one entry and then empty on a hop. The menu tests expect lives 7 and a score and scoreTarget of 2000 after buying two lives. If all of these pass unchanged apart from names, the rename kept behaviour intact.